The trip workbench screen's box-content class does not compile against its callers. The class implements a BoxScope receiver function type, and its repository parameter cannot accept null, but callers pass a possibly missing repository. It should build and accept an absent repository, matching the other screen-content classes.

Today TripWorkbenchScreenTripWorkbenchScreenClosure3x1x3 implements the receiver function type `@Composable BoxScope.() -> Unit` and overrides `BoxScope.invoke()`. The sibling content classes in the order and settlement screens are moving to the plain parameter form, `@Composable (BoxScope) -> Unit` in the order screens and `@Composable (ColumnScope) -> Unit` in the settlement screen, with an ordinary `invoke(scope)` override. This class should use the same form. Callers that need a receiver lambda can wrap it, for example `{ Closure(...)(this) }`, the way the order screens now do. The constructor also takes a non-null `TripRepository`. The screens that build this class probably hold `TripRepository?`, as the new budget-billing screen does, so the type has to become nullable.

The body in `invoke` never reads the scope, so renaming it to the `boxScope` parameter changes no behaviour. Making the repository nullable means every use of `repository` inside the body, probably the archive and lifecycle actions, needs a null check. I still need to look at those uses. A test should pin down that the content renders with a null repository. It should also check that any action depending on the repository does nothing and does not crash when the repository is absent.